When a user renames a cloud file and clears the name field, the rename dialog still sends the original extension on its own (for example ".txt") as the new name. The caller cannot tell this apart from a real name, so it can rename the file to a bare extension. An empty entry should reach the caller as empty, so the caller can refuse it and keep the dialog open.

In RenameDialog, the positive button takes the extension from the original content with getFileExtension(content). It appends that extension to whatever the user typed and passes the result to event. The dialog closes only if the callback returns true. With an empty field, the callback receives just the extension, and an empty-check on the caller side never fires. I want to pass the typed name through unchanged when it is empty and append the extension only otherwise. That way the caller can show a prompt and return false, and the dialog stays open. Doing this check inside the dialog, with a toast and no call to event, would also work. But the dialog already leaves accept-or-reject to the caller, so I keep that split. A name made only of spaces is not empty and still gets the extension. I leave that case as it is, and I update the comment to match.

The same work also moves the utility imports to app.util.FileUtils, and swaps setOnNoFastClickListener for singleClick with the lambda passed in parentheses, matching the other dialogs. The R import also has to be added explicitly. A test should pin down that an empty field calls event with "", that a normal name gets the original extension appended, and that the dialog is dismissed only when event returns true.